The LDAP application URL class builds its unique identifiers by passing bare integers (6, 17 and 4) as the identifier type, with comments in some places explaining what each number means. These literals hide intent, drift from the comments, and break silently if type codes are ever renumbered. I want every identifier-type argument in this class to use the named type constants that `UniqueIdentifier` already exposes, so readers and future maintainers can see at a glance which kind of object each identifier refers to. Behaviour must not change.

In each of the constructors of LDAPApplicationURL, the code calls ldapFactory.createUniqueIdentifier with a raw integer and a DN. The application URL's own uid always gets 6, the web server identifier built from the ctscPolicyEnforcementPointRef attribute gets 17, and the resource group identifier built from ctscResourceGroupRef gets 4. Only some call sites carry a comment saying what the number means, so the meaning is unclear wherever the comment is missing, and nothing ties the numbers to the definitions in UniqueIdentifier.

The fix is to replace each literal with the matching constant on UniqueIdentifier: APPLICATION_URL for 6, WEBSERVER for 17, and APPLICATION for 4. The last one deserves care: a resource group is represented by the APPLICATION type, which is not obvious from the names, so I keep a short comment there saying that APPLICATION is the resource group identifier type. The other comments that only restated the number become redundant once the constant names speak for themselves, so I drop them. I considered adding a helper on the factory per identifier kind, but that would spread the change into other files for no real gain; the constants already exist and are the intended vocabulary.

The main risk is a mismatch in values. Before committing, I still need to confirm in UniqueIdentifier that APPLICATION_URL, WEBSERVER and APPLICATION really equal 6, 17 and 4 respectively; if any differ, identifiers would be built with the wrong type and lookups or comparisons would fail quietly. I also want to make sure I catch every occurrence across all four constructors, including the ones that reuse a resource group's existing identifier and only build the URL's uid, so no stray literal remains. No callers need to change since signatures stay the same.

A test should construct an LDAPApplicationURL from an entry through each constructor path and assert that the uid, webserverUID and resourceGroupUID carry the expected type constants and DNs, pinning the mapping so a future renumbering or an accidental swap of APPLICATION for something else is caught.